The mix editor's next-button error path reports failures through coroutine helpers with opaque names like s2.F_2, s2.r_2 and u2.m_2. Nobody can tell what scope or dispatcher is used. The screen should behave as it does now, starting the report task and then launching the follow-up coroutine on the main thread. The calls should be written with recognisable kotlinx.coroutines types so the code can be read and maintained.

In PhotoMixToolListener's next-button catch block, the code turns the stack trace into text and wraps it in an ErrorReportTask tagged "PhotoMixActivity-nextBtn". It hands that task to s2.r_2.a, which returns an s2.u_2 job. It then calls s2.r_2.f with the scope s2.F_2.c, the context u2.m_2.a, an EffectSaveCoroutine holding that job, and the value 2. From how it is used, F_2.c is probably the global scope and m_2.a the main dispatcher, but the names do not say so.

I'll type the job as Deferred<Boolean> from Coroutines.startDeferred. I'll launch through Coroutines.launch with GlobalScope.INSTANCE and Dispatchers.getMain(), keeping the trailing 2 and the surrounding try/catch. The same substitution has to go into PhotoFrameToolListener, PhotoMixActivity, BackgroundAdapter and AppConstant so there is one calling convention everywhere. I still need to confirm that EffectSaveCoroutine's constructor accepts a Deferred. A test should check that an exception on the next button still starts the report with this tag and still returns without crashing.